The pay period details screen can crash if the user leaves it before the attestation data request finishes. The success and failure callbacks still run after the fragment has lost its activity. Late responses should be ignored quietly instead of crashing the app.

In PayPeriodDetailsFragment, the HTTPResponseHandler's onSuccess parses the response into payPeriodDaysList. It then builds the adapter, which probably needs a context. onFailure casts getActivity() to ESSParentActivity and calls hideProgressDialog. If the user navigates away or rotates while the request is in flight, the fragment detaches and getActivity() returns null. At least onFailure then throws a NullPointerException, and onSuccess likely does the same once it reaches the activity-dependent work.

The simplest fix is to return early in both callbacks when getActivity() is null. The stale response is dropped and nothing touches a dead activity. Cancelling the request on detach would be tidier, but I'm not sure the HTTP layer supports cancellation, so I'd have to check first. The progress dialog belongs to the departed activity, so skipping hideProgressDialog there should be harmless. A test should deliver a success and a failure to a detached fragment and check that nothing throws.